HeartsGame cannot compile against GamePlayerViewModel. When it restores a saved game, it pushes each player's round score and game score into the view model, and it needs the view model to expose those two scores under the names it uses. The game layer also has no way to ask how long a full progress bar lasts in seconds. Both are needed so the player UI works with the game code as it now stands.

Today GamePlayerViewModel holds Compose states such as progress and reaction, plus plain fields like startTime. Per the comment I'm adding, turnIndex and cardCount are the two states HeartsGame treats as the round score and the game score. When HeartsGame restores a game, it calls roundScoreData.setValue and gameScoreData.setValue on the player's view model, and neither name exists. I'll add a small nested ScoreData class that wraps a MutableState<Int> and forwards setValue to it. I'll then expose roundScoreData over turnIndex and gameScoreData over cardCount. I prefer this to renaming the existing states, because GamePlayer.resetRound still writes viewModel.turnIndex directly, and other UI code probably reads these states too.

I'll also add getMaxProgress, which returns AppState.instance.deal.turnDelay(), so that a full bar equals one turn's length. Whether turnDelay exists on the deal type and returns seconds still needs checking. A test should confirm that setting roundScoreData changes turnIndex.value, and that setting gameScoreData changes cardCount.value.